The test Javadoc comments across the Robolectric suite begin with labels like "Job 6:", "Job 8:" or "Jobs 10 and 11:". These labels point to a numbered work breakdown that the tests never explain and that may not exist for future readers, so they add noise and imply a dependency on outside context. Each comment should instead stand on its own and describe only the behaviour its test pins down. Test names, assertions and the described behaviour stay exactly as they are. The goal is test documentation that reads cleanly without knowing any job numbering.

Every test comment in MainActivityTest opens with a "Job 6" tag. Examples are "Job 6: a correct answer adds 1 to the score…", "Job 6, streak mode: …" and "Job 6, timers: …". The sibling test classes follow the same pattern. TrueFalseTest uses "Job 8" and "Job 9", FlagsTest uses "Job 10" and "Job 11", and CategoryPageTest uses "Job 4". Class-level comments say things like "Jobs 8 and 9: the true/false round…". The numbers mean nothing inside the codebase. A reader sees a cross-reference with nothing on the other end, and it will go stale as soon as anyone reorganises the work.

The fix is a text-only cleanup. I drop the job prefix and keep the rest of each sentence, capitalising its first word so it still reads as a sentence. Where the prefix carried a qualifier, as in "Job 6, streak mode:", "Job 6, ten-question mode:" and "Job 6, timers:", the qualifier is real information about the test. So I keep it as the lead-in and write "Streak mode: …", "Ten-question mode: …" and "Timers: …". Likewise "Job 6: 50:50 greys two…" becomes "50:50 greys two…", which already starts with the feature name and needs no capitalisation.

I considered other ways to preserve the grouping. One is to move the job numbers into a single explanatory header, another is to use JUnit categories or tags. Either would keep a numbering scheme alive that nobody can resolve from the source, and tags would also alter test metadata. The test class and method names already say what each test covers, so a plain description is enough. I'm not renaming any methods, because method names show up in reports and CI history, and renaming them would enlarge a change that should be cosmetic.

A few edge cases need care. The class-level Javadocs in TrueFalseTest and FlagsTest name two subjects, for example the round and its results. After the edit they should still name both, as "The flags round (FlagsActivity) and its results (FlagsGameOver)". Some comments carry concrete numbers that have to survive unchanged: the 61 s timeout, 5 tokens for 50:50 and 2 for skip, the 500 ms pause, and the token bands 0-4, 5-9, 10-14, 15-19 and 20-54. I'll check each edited line so that only the prefix changes and no figure or wording in the body shifts. I also need to make sure I don't accidentally capitalise a name mid-sentence or lose a semicolon in the longer comments, such as the end-game dialog one.

The same sweep has to cover every test file that uses the convention. That means MainActivityTest, TrueFalseTest, FlagsTest and CategoryPageTest, plus whatever other test classes carry "Job" or "Jobs" labels. Those probably include the ones covering the job numbers not listed here, and a project-wide search for "Job " inside comments will find them. Any non-test documentation that refers to the numbering deserves a look too, though I expect it is confined to tests.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and passes exactly as before, with the same method names and assertions. A final grep for "Job" in the test sources should then come back empty, which confirms nothing was missed.